When the second segment of an audio split is being cut, progress can reach 100 before the resulting file has been inspected and saved. Anything that treats 100 as "finished" is then misled. Progress for this stage should stop short of 100 until the result is actually ready. Separately, every time a cut finishes, the metadata reader used to inspect the output file is left open. It should be released whether inspection succeeds or fails, so repeated splits don't pile up native resources.

Right now onProgressValue maps the cut's 0–100 onto 50 + i * 0.5, so an input of 100 publishes 100 through AudioSplitter.publishProgress. That happens before the success callback has read the file size and duration and built the entity, and a listener that treats 100 as completion may act too early. Clamping the result with Math.min(99, …) keeps this stage at 99 or below. That leaves 100 free to mean the saved result. I'm not rescaling the factor because the existing mapping, where 60 becomes 80, should stay as it is. Whoever publishes the final 100 after saving still needs a look, so completion is still reported.

In the success path, the MediaMetadataRetriever is created inside the try and never released. This happens on success and also when parseLong throws on a missing duration and the catch calls emitError. I'll create it before the try so a finally block can see it, and call release there. release itself can throw, so I'll wrap it in its own try/catch, so a failed release neither masks emitError nor escapes. A test should check that an input of 100 publishes 99, that 60 still publishes 80, and that release runs on both the success and error paths.